The user repository no longer builds after the shared scheduling helper and the info-row item were reworked. The helper's IO entry point now runs plain callable tasks, so every place in the user model that hands it a network observable plus a callback fails to compile. The info-row item's constructor parameters were also renamed. Every user-facing flow (login help, registration, logout, profile edits, the profile and company detail screens) needs to build and behave as before: same requests, same cache clearing and account updates, and the same row order, separators and avatar row.

Right now every network call in this model follows one pattern. It builds an observable from UserApi, sometimes wraps it in apiTokenBaseObservable, sometimes attaches a side effect through doOnNext or doFinally, and then passes it with the ResultCallback to SchedulerUtils.executeOnIo. The detail screens build lists of ItemInfoArrow using the named arguments key, value and viewType, with viewType 1 for separators and 2 for the avatar row.

Both patterns are now out of date. In the search model, executeOnIo is taking over from TaskRunner.execute: it receives a CallableTask, and in saveSearchHistory it receives an explicit null callback. So its meaning is now "run this block on IO", not "subscribe this observable". The work model already routes observables plus a callback through SchedulerUtils.subscribeObservable, so that is the observable path I should use here. I could add an executeOnIo overload that accepts an Observable. That would keep one name carrying two meanings, which is the ambiguity the rework seems meant to remove, so I'll switch every call site to subscribeObservable.

One thing I still need to check is threading. The work model calls subscribeOn with the IO scheduler before passing its observable to subscribeObservable. That suggests subscribeObservable may not move the upstream onto IO by itself. If it doesn't, calls like findPassword or register could run on the calling thread. I'll read subscribeObservable before deciding whether these call sites need the same subscribeOn. The apiTokenBaseObservable wrapper probably covers only token handling, but I'll confirm that as well.

The side effects have to stay exactly where they are. logout keeps doFinally deleting the local account, so sign-out still happens when the server call fails or is disposed. findPassword, modifyPassword, the code-based modifyMobile and the email update still clear cached info in doOnNext. The nickname, signature, city, profession, birthday, gender and orgId-based mobile updates still write to the local account. In some methods the doOnNext sits inside the token wrapper and in others outside it. I'm only replacing the outer call, so those positions stay as they are.

For the rows, I assume ItemInfoArrow's parameters are now name, infoText and type, in the same way ContactsCompany moved to name and itemDetailType. In getMineDetail, key becomes name, value becomes infoText and viewType becomes type. In getCompanyInfo, only the separators use named arguments. The other rows pass title, orgId and value by position, so I need to confirm the renamed constructor keeps that order. Otherwise values would silently land in the wrong fields even though the code compiles. Other screens that build ItemInfoArrow probably need the same rename, and I should search for them.

Tests should pin down a few things. In the mine detail list, the avatar row with type 2 appears only when headPortraitUrl is non-null. The company block and its trailing separator appear only when a default company exists. Separators stay in their current positions. Gender maps 0 to female, 1 to male and anything else to an empty string. On the network side, a failed logout still deletes the account. The cache-clearing flows clear on success. Each flow delivers its result to the callback on the expected thread.